The pixel-to-physics-unit conversion factor of 32 is written out by hand wherever a body is placed: in Wheel, ItemObject, Rope, Vehicule, FieldObject, PoolManager and probably other places. Each site can drift from the physics engine's own default ratio. Every conversion should use the single engine-defined ratio instead.

Right now Wheel's constructor places wheel1Body with setTransform(getX() / 32.0f, getY() / 32.0f, 0), and its comment says pixels are divided by 32. Other classes repeat the same literal in slightly different forms: `/ 32`, `/ 32.0f`, `-100f / 32`, and a Vector2Pool anchor in Rope. PhysicsConnector and PhysicsFactory already convert using AndEngine's default ratio, so the hand-written 32 only works while it matches that default. I'll switch each site to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a project-local constant, because the bodies and connectors built by the factory already rely on the engine value. Two separate sources could silently disagree. Since the constant is a float, the integer-looking divisions like `getX() / 32` keep float semantics, because getX() is already a float.

This touches Wheel plus the same edit in each sibling class. Nearby magic numbers, such as the potion type check and the projectile type, get named the same way. The "divided by 32" comments can stay as explanation. A test should confirm a Wheel body lands at getX()/ratio and getY()/ratio with angle 0, and that positions are unchanged from before.